The view-binding classes for the user-defined template, list, function and constant screens and the keypad list screen fill their fields through a project-local helper, ViewFinder. That helper duplicates what Butter Knife's own runtime helpers already do. It also takes the id and description arguments of its required lookup in the opposite order from its other calls, which makes it easy to misuse. These bindings should rely on Butter Knife's standard runtime helpers. Binding behaviour must stay exactly as it is: required views fail when absent, and the ad container stays optional.

Each binding constructor gets a root view and assigns the activity's fields. The toolbar goes through findRequiredViewAsType. The recycler view and floating action buttons use a required lookup wrapped in castView. The ad container uses plain findViewById wrapped in castView, so a layout without it leaves the @Nullable field null. All of this goes through unnamed.ViewFinder. Its findRequiredView takes (view, description, id), while castView and findRequiredViewAsType take the id before the description. That inconsistency is the real hazard, and butterknife.internal.Utils already offers the same operations with a consistent (view, id, description) order.

I'll swap the ViewFinder import for butterknife.internal.Utils and route every call through Utils. For findRequiredView I'll reorder the arguments so the id comes second and the description third. I could keep ViewFinder and just fix its signature, but that keeps a parallel helper alive for no gain, since Butter Knife is already a dependency through Unbinder. The optional ad container keeps using findViewById, so its null-tolerant behaviour is unchanged. I'm assuming Utils.castView accepts a null view and returns null, as ViewFinder's version probably did. That still needs a look. The Logger3 import stays. The comments about the ad container stay accurate.

The same edit applies to the template, list, function, constant and keypad bindings, and probably other _ViewBinding classes too. Any remaining ViewFinder callers need a search before the helper can be dropped. A test should inflate each layout and bind it. It should check that every required field is non-null and that missing required ids raise an error naming the right field. It should also check that a layout without ad_view_container binds with adViewContainer left null.